This file no longer compiles. ShortAbsActivity is now a generic class with two type parameters, so the bare type checks in getTopReaderActivity fail. The task-page jump in jumpActivity (link type 16) also fails, because WebActivity.launch no longer accepts null as its third argument. The file needs to build again, and both behaviours should stay as they are.

getTopReaderActivity checks `it is ShortAbsActivity` inside lastOrNull, and it has a branch that returns `this` when the receiver is a ShortAbsActivity. Kotlin rejects a bare generic type in an `is` check, so I switch both checks to star projections, `ShortAbsActivity<*, *>`. The type arguments are erased at runtime, so a star projection is the only form that works. It still matches every subclass, and that keeps the logic the same: for a CommentListDelegate, it returns the newest ShortAbsActivity, or null if there is none.

In jumpActivity, case 16 calls WebActivity.launch with null as the third argument. That parameter is probably now a non-null String, so I pass an empty string. I still need to check that WebActivity treats "" the way it treated null, most likely as "no title", so the task page looks the same. Other callers that pass null to launch, and other `is ShortAbsActivity` checks elsewhere, probably need the same fixes.

A test should check two things. First, getTopReaderActivity still finds the most recent ShortAbsActivity subclass. Second, for a logged-in user, link type 16 still opens TASK_GENE.